JMSBasedRQLSession rebuilds its transient state in two places: at the end of deserialization, and when a still-initialized session is restored. The same reset, init and exception-wrapping code is written out twice. It should live in one place so the two paths cannot drift apart.

Right now, the deserialization path reads _requestSentTimestamp and then runs a try block that sets _initialized to false so init() is allowed to run again. The restore path, guarded by `if (_initialized)`, copies the same steps. It clears the flag, calls init(), and turns any RQLProtocolException into an IOException built from rqlpe.toString(). The two copies appear to do the same thing. Any change to how re-initialization or its error handling works would have to be made in both places, and that is easy to miss.

I'll move that body into a private helper that throws IOException and call it from both places. I won't try to merge the two call sites themselves, because one always re-inits and the other only does so when _initialized is set. I'll keep that guard exactly where it is. Behaviour should not change. A test should deserialize a session and check that init() runs again. It should also check that a protocol failure during re-init still surfaces as an IOException on both paths.